This class is hard to read and review. Its local variables, parameters and caught exceptions have meaningless names such as str, str2, obj2, i, j2, z, th2 and e2. It also carries clutter: a cast of the metadata bundle to a base type, a redundant String cast, throwaway locals that only hold the lock object before notifyAll, and an unused empty-string local. I want the code renamed and tidied so each value says what it holds, with no change at all in behaviour: the same map keys, events, preference keys, error codes and locking.

This class is several callbacks folded together. Depending on `kind`, it builds a version-info map, reports a delayed market open, parses an API response, or finishes a token refresh. The logic is simple, but the names hide it. In the version-info path, the "UPDATE_VERSION_CODE" meta-data value lives in `obj`, the bundle in `obj2`, the fallback version name in `str2`, and the version code in `i`. In `onSuccess`, the access token, refresh token, expiry and user id are `str`, `str2`, `j` and `j2`. The `putLong("userId", j2)` versus `putLong("expiresTime", ... j * 1000)` calls take a second look to confirm they are wired correctly. Nothing is broken. The problem is that every reader has to reconstruct meaning from context.

My plan is a pure renaming and cleanup pass. Each variable gets named after what it holds: `updateVersionCode`, `metaData`, `versionName`, `versionNameField`, `versionCode`, `versionCodeField`, `accessToken`, `refreshToken`, `expiresTime` and `userId`. Parameters become `source`, `event`, `success`, `message` and `result`. Caught exceptions that are deliberately dropped become `ignored`, the one attached via `addSuppressed` becomes `closeError`, and the parse-error catch becomes `e`. I am not restructuring the methods or pulling the `kind` branches apart. That would be a bigger change with real behavioural risk, and it would mix a refactor with a readability pass.

A few small simplifications come along with the renames. `applicationInfo.metaData` is already declared as a `Bundle`, and `get` is available on it, so holding it as an `Object` and casting to `BaseBundle` is pointless. I can type it as `Bundle` and swap the import. `"open_market".equals((String) this.primary)` loses the cast, because `equals` takes an `Object` and the result is the same. The `Object obj = this.secondary; obj.notifyAll();` pairs collapse to `this.secondary.notifyAll()` inside the same `synchronized (this.secondary)` block, so the monitor is still held by the caller. The unused `str = ""` local in the fallback path goes away. `versionName` is initialised to `""` directly instead.

I have to be careful with scoping. Reusing `ignored` for sibling catch blocks is legal because their scopes do not overlap. None of them sits inside another catch that uses the same name, and the outer catch in that path is now `e`. The inner catch around `versionNameField.get(null)` still resets `versionName` to `""`, and the version code still defaults to -1 when the field is missing or unreadable. The `update_version_code` fallback still copies `version_code`, including that -1. The parse-failure path still logs "Data parse error: " plus the message and posts 501. The token preferences keep the same keys, and the expiry is still `System.currentTimeMillis() + expiresTime * 1000`.

No other code should need to change. The renamed items are locals and parameters, the constructor signature keeps the same types, and the fields `kind`, `primary`, `secondary` and `extra` keep their names. The only change outside method bodies is the import swap from `BaseBundle` to `Bundle`.

Since nothing should change behaviourally, tests should pin down current behaviour. For the version map, cover three cases: meta-data present, meta-data absent so `version_code` is copied, and package info unavailable so the BuildConfig fallback yields the name and either the code or -1. For `onResult`, check the event name and the backup-download call in four cases: success and failure, each with and without "open_market". For `onFailure` and `onSuccess`, check that the `AtomicBoolean` ends up false or true, that waiting threads wake, and that the stored preferences match the response fields with the computed expiry.